RegalDialogFragment has small bits of clutter. newInstance builds the fragment in a local variable with a stray blank line before returning it, and the image getter declares `id` and assigns it separately. Tidy both spots so the code reads cleanly, with no change in behaviour.

In newInstance, the code creates a RegalDialogFragment, keeps it in `fragment`, leaves a whitespace-only line, and returns it. No arguments are set and the object is not configured between creation and return. So I can return the new instance directly. In the Html.ImageGetter's getDrawable, `int id` is declared, followed by a blank line, and only then assigned from res.getIdentifier(source, "drawable", packageName). I can declare and initialise it in one statement.

This is purely cosmetic. I am not touching the getDrawable or setBounds logic, and I am not moving to a non-deprecated drawable lookup, so an unknown source name behaves as it does today. Nothing outside this file depends on the local names. No new test is needed. Existing behaviour, such as the dialog showing the formatted policy text with its inline images, should simply keep working.